Every feature module brings in its own copy of the action adapter contract. Each copy has a different package, different method names and a different order of type parameters. I want all of them to implement one shared contract under one set of names, so the mappers are consistent and can be used in place of each other.

SettingsStateMapper imports ActionAdapter, ActionMarker and GlobalAction from an adapter package. It implements the interface without type arguments and overrides mergeLocalState and extractLocalState. Other modules import these types from action, adapters or app.action. They call the same operations withLocalState, applyLocalState, toGlobalState, selectLocalState, unwrapLocalAction, toLocalAction and so on, and they order the generics differently. I'm moving everything onto the single actions package. The names there are wrapLocalAction, unwrapGlobalAction, mergeState and toLocalState, with generics ordered local action, global action, local state, global state. This mapper works with untyped values and casts DashboardModuleState and AppSettingsState inside its methods. So I give it Any? for all four arguments instead of real types, which keeps the casts and the current behaviour unchanged.

The method bodies stay the same. Only the import lines, the supertype declaration and the override names change. Any module I miss will stop compiling, so I still need to look at every remaining implementor and every caller of the old method names. A test should confirm that mergeState and toLocalState still round-trip settings state through the dashboard module state exactly as before.